The news tab test currently stops once tapping an article produces an intent for WBVCommonActivity carrying the title and url. Nothing shows that the web page actually opens with that headline in its title bar and loads that article address. The test should prove the reader sees the right page.

Right now NewsFragment2Test taps a news item, captures the started intent, and checks three things. The component is WBVCommonActivity, the "title" extra is "双色球第2024030期开奖分析", and the "url" extra is "http://news.example/article/1.html". That shows the fragment asks for the right screen, but not that the screen uses what it is given. A rename of the extra keys in WBVCommonActivity, or a page that ignores them, would still pass. The check should go one step further and cover what the user actually sees.

I'll launch the activity from that same captured intent with App.start(...).get(). The sibling tests already start activities this way, so I'm following existing practice. Then I assert two things. The TextView tv_title_main should show the article title. Robolectric's shadow of the WebView wbv_common should report the article url as getLastLoadedUrl. Reading the last loaded url avoids any real network access and pins down exactly which address was requested. This needs WebView and TextView imports. The view ids should be confirmed in the activity's layout.